Intents that open the station update-version screen still cast the device info and update list to Serializable, even though their types already allow passing them as extras. These casts only add compiler warnings and noise. They should go, with behaviour unchanged.

In PureOneStationHomeActivity, the intent that starts PureOneStationUpdateVersionActivity passes deviceInfo and updateInfoDataList with an explicit "as Serializable" cast. That cast is the only reason java.io.Serializable is imported. If the declared types already implement Serializable, the cast does nothing: Kotlin resolves putExtra to the same Serializable overload without it, and the compiler reports the cast as unnecessary. So I drop both casts and the unused import. The same cleanup applies to the deviceListData extra in the setting activity's launcher and to an "activity as Context" argument in the gif download callback.

Before removing the casts I still need to check the declared types. updateInfoDataList has to be a concrete Serializable collection such as ArrayList, not a plain List. Otherwise the call will fail to compile or will bind to a different overload. deviceInfo must not implement both Parcelable and Serializable, because that would make the overload ambiguous. A check should confirm that the update screen still reads "deviceInfo" and "data" with the same values after launch from the floor entry.